On the practice end screen, the error-rate and completion percentages sometimes come out one point too low. For example, a rate that rounds to 0.29 can show as 28. Both percentages should always match the rounded two-decimal rate exactly, so the result summary stays trustworthy.

Both percentage calculations in EndLianxiActivity first build a BigDecimal from a float ratio and round it to two decimals with ROUND_HALF_UP. That step is correct. The trouble comes afterwards: each one converts with rate.doubleValue(), multiplies by 100, and casts to int. Many two-decimal values have no exact binary representation, so the product can land just below the whole number, and the cast truncates it. That is how 0.29 becomes 28. The comment near the first calculation already admits this. I can drop it once the cause is gone.

I'll stay in BigDecimal the whole way. movePointRight(2) shifts the decimal exactly, and intValue() then reads off the integer with no floating-point step. Adding a small epsilon or calling Math.round would only hide the problem.

Both the error-rate percentage and the completion percentage need this fix. A test should force an awkward ratio. For example, 4 of 7 answers right, with the view showing "57", and the wrong-answer count checked too.